In UOMUtil's getValue, the BusinessObject opened to read the unit-of-measure attribute is closed only when the method runs to completion normally. If anything throws after the open, the object stays open. It should be closed on every exit path, so that failed lookups do not leak open objects.

Right now getValue creates a BusinessObject inside the try, calls obj.open(context), reads the attributes, and calls obj.close(context) only at the end of the normal path. The catch just wraps the exception in a FrameworkException from e.toString(), so any failure between open and close leaves the object open. The comment even says so.

I'll move the declaration of obj out of the try, add an isObjOpen flag that becomes true right after open succeeds, and close in a finally block only while the flag is still true. I reset the flag just before the normal close, so the finally block does not close a second time. That includes the case where the normal close itself throws, because the flag is already cleared by then. A failure inside the finally close gets swallowed, so the original exception still comes out as the FrameworkException. If the constructor or open throws, the flag stays false and nothing is closed. A test should force an exception after open and check that close is called exactly once, and check that on success close is also called only once.